The accessory multi-select fragment wires its pull-to-refresh layout through single-letter methods and callbacks (a, b, c, f) whose meaning is unclear and which likely no longer match the refresh library's API. It should use the library's named API so the screen compiles against it and keeps behaving the same: pull-down reloads the current category, load-more stays disabled, and indicators stop when loading finishes.

Right now the fragment gives mRefreshChooseNet an anonymous OnRefreshLoadMoreListener whose methods are called a and b. Only b does anything: it calls loadAccessoryList to reload the current categoryId, and a is empty. In initView it calls f(false), and in the request's completion path it calls c() and then a() after hideLoadingDialog. The names say nothing, and they probably fail to compile against the listener and layout interfaces, which declare onRefresh, onLoadMore, finishRefresh, finishLoadMore and setEnableLoadMore. The same pattern shows up in several sibling screens, and those need the same mapping. I'm doing them together so the project builds as a whole.

The mapping has to keep current behaviour, so I'm reading it from the surrounding code rather than guessing. In AbnormalChooseServiceNetActivity, the handler that bumps pageIndex is a, so a is load-more and b is refresh. In the completion paths of those screens, a() ends load-more and c() ends refresh. f sits next to the header and footer setup with true or false, so it toggles load-more. With that, b becomes onRefresh and still calls loadAccessoryList, a becomes an empty onLoadMore, f(false) becomes setEnableLoadMore(false), and c() and a() become finishRefresh and finishLoadMore. Both finish calls stay in place, since calling finishLoadMore while load-more is off should be harmless, though that still needs a look. A test should check that pulling down reloads the list and that the header stops spinning when the request completes. It should also check that no load-more footer is ever triggered.